Registration detail dialogs are matched by raw string tags like "tag_dialog_city", "tag_dialog_area" and "tag_dialog_remind". These are typed separately where the fragment shows the dialog and where the activity handles the result. A typo on either side would silently break city, area or reminder handling. The tags should be defined once and shared.

Today RegisterUserDetailFragment shows ArrayDialogFragment with the literals "tag_dialog_city" and "tag_dialog_area", and ConfirmDialogFragment with "tag_dialog_remind". RegisterDetailActivity's onItemClicked and its confirm handler compare the incoming action or tag against the same literals. Nothing ties the two sides together. A mismatch would just fall through the if/else chain: no city or area would be posted to the viewModel, and updateUser would never be called. There would be no error. The skip case already uses a TAG_SKIP_EXIT constant, so I'm following that pattern with TAG_DIALOG_CITY, TAG_DIALOG_AREA and TAG_DIALOG_REMIND.

The constants need to live somewhere both the activity and the fragment can reach, probably next to TAG_SKIP_EXIT. I still need to check where that is declared. The string values must stay exactly as they are, so that dialogs restored by the fragment manager still match. Behaviour is otherwise unchanged, including the null-position case in onItemClicked. A test should confirm that choosing a city posts targetCity and areas, choosing an area posts targetArea, and confirming the reminder calls updateUser.